The HTML-to-paragraph parser no longer builds against the current text model and jsoup API. Book chapters with tables should parse again, neighbouring cells should stay visually separated, and a text node that has no parent should not crash the parser.

In `addCharData` I build a `TextChar` with a named argument `text`. The model now appears to expose the character content as `charData`, since `TextParagraph` reads `it.charData`. So the named argument should probably be `charData`. I keep it as a named argument and do not switch to positional, because positional arguments would quietly bind to the wrong field if the constructor order changes. The other piece is the table-cell check: `node.parent().nodeName()` calls straight through jsoup's `parent()`. Kotlin probably sees that as nullable, and a detached node would throw at runtime.

A safe call fixes this. A null parent then compares unequal to "td", so no padding is added. That matches what a cell-less node should get. The model-side edits, `childParagraphs` becoming mutable and `isSub` becoming a property, come with this work. Other callers of `TextChar` still need a look for the same rename. A test should check that each `td` text is followed by three space chars in the `tr` paragraph, and that a parentless text node parses without an exception.